Game code logs analytics events through a singleton named PrileRel_2. That name says nothing about what it does, which makes call sites hard to read and search. Event logging should go through an accessor whose name clearly identifies it as the analytics facade. Event names and parameters must stay the same.

In AGGM, the 7-day and 14-day inactivity comeback paths build a Bundle with a "day" value. They then call PrileRel_2.shared().logEvent("inactivity_come_back", params) before granting the matching reward. Many other classes use the same call, including Prestige, Cards, AGCurrency, AGMission, EnumUpgradable, EvroZo_2 and AlveVan_2. Some of them also call appsFlyer_logEvent or adjust_logEvent on that singleton. The only problem is the unclear name. The behaviour is not at issue.

I am renaming the class in the PrileRel package to AGAnalytics. This fits the AG prefix used by AGFB and AGInformationManager. The rename has to reach every import and every shared() call across the project. A leftover reference would stop the build, so I'll do a project-wide search for PrileRel_2 rather than trusting a partial list. I'll keep the package name, the method names, the event strings and the Bundle contents as they are, so dashboards and attribution keep working. A good check is that the build compiles cleanly with no PrileRel_2 references left. The inactivity comeback should still log "inactivity_come_back" with day "7" or "14".